TaskRunnable is full of redundant casts: fields that are already typed (FontProvider result values, the store's cache, converted, head and factory, the connector wrapper, the manager's instances and messenger) get cast to their own type again. The zip-name lookup also goes through a throwaway Closeable alias and recasts it to Cursor at every use. This noise hides what the code does and makes the typed fields look untyped. The wanted outcome is the same code without the needless casts and aliases, with behavior unchanged: the cache is still built only once, the same messages are still sent, and the cursor is still closed on both paths.

Several branches of TaskRunnable's run method read typed fields and cast them to the type they already have. Examples are `(FontProvider) result.value`, `(Item) store.cache`, `(Connector) holder.wrapper.connector`, `(InstanceManager) manager.instances` and `(Messenger) manager.messenger`. The zip-name branch takes the Cursor from `query`, stores it in a local `Closeable`, and then writes `((Cursor) closeable)` for `moveToFirst` and `getString`. In the catch it passes that alias to `CloseableKt.closeFinally`, and on the normal path it calls `closeable.close()`. None of these casts changes anything at runtime when the field types already match. They only make a reader wonder whether the fields are raw or Object.

I want to drop the casts where the declared type already fits, and not just add comments or leave them. Each cast needs to be checked against the declared field type, though. The store is the one I am least sure of. `Store.build` currently declares a `Converter` parameter, but `store.converted` is probably a list. In the same work I am changing `build` to take `List<Object> converted`, so the call `Store.build(host, store.converted, store.head, store.factory)` type-checks without a cast. The `cache == null` check keeps the build-once behavior. The check just no longer casts `cache` to Item first, which means `store.cache` must be declared as Item or a supertype of it. I still need to look at the Store fields to confirm that `head` is an Item and `factory` is a Factory. The same applies to `result.value` being a FontProvider, `holder.wrapper.connector` being a Connector, and `manager.instances` and `manager.messenger` having their stated types. If any of them is still Object, removing the cast breaks compilation, and that field's type should be tightened instead of keeping the cast.

For the cursor, I use the Cursor variable directly. Cursor implements Closeable, so `CloseableKt.closeFinally(cursor, th)` and `cursor.close()` still compile, and the `java.io.Closeable` import becomes unused. The control flow stays the same: a null cursor skips the block, a throwing `moveToFirst` or `getString` closes the cursor through closeFinally and rethrows, and the normal path closes it once after the try. An empty cursor still yields a null name, so the `.endsWith(".zip")` requirement still fails with "Failed requirement.".

The `getClass()` null-check calls and the casts on `this.first`, `this.second` and `this.third` stay as they are. Those fields are probably generic Object slots shared across the task kinds, so those casts do real work. The two pigeon channel names and the Reaction codes 15 and 16 stay unchanged. PluginMethodHandler gets the same cleanup on its state getters and `call.method`. There, `files` is typed as `LinkedHashMap<String, File>` so `remove` returns a File without a cast, and the unused SharedPreferences import goes away.

This is a behavior-preserving refactor, so a clean compile is the main check. A test should confirm that the store's cache is built on the first run and reused afterward while `update` still receives a snapshot. It should check that the client-cert and requestLoading messages go out only for wrappers that `contains` finds. For the zip lookup, it should check that the cursor is closed on success, on an exception, and when `moveToFirst` returns false.